In DrawerBackup, the cap on text size during restore uses a local named `ts`. That name says nothing about its role, so the clamping of `textSize` and `textSizeCurrent` against the drawer dimensions is hard to follow. The variable should be renamed to say what it is, with behaviour unchanged.

The restore logic computes `drawerDims[2] - 1 - 1`. The comment above it calls this the text size limit, two below `drawerDims[2]`, so 14 gives 12. The result goes into a local called `ts`. That value then clamps both `textSize` and `textSizeCurrent`: each keeps its own value unless the limit is less than or equal to it, in which case it becomes the limit. The name `ts` reads like a plain abbreviation of textSize. That invites confusion with the field it is compared against and hides that it is an upper bound.

I am only renaming the local to `maxTextSize` at its definition and its four uses. The arithmetic, the `<=` comparisons, and the handling of `imgHeightCurrent` against `drawerDims[1]` stay exactly as they are. The local is scoped to this block, so nothing else needs to change. Any existing test should still show that 10 stays 10 and 16 becomes 12 when `drawerDims[2]` is 14, for both fields.